The note title length (15) and the sort-type codes (1 for date, 2 for color) are hard-coded as bare numbers in several places. The editor header and the list title could drift apart if one is changed. Each value should be defined once and shared, so a change in one place applies everywhere.

In NewNoteActivity, NoteTextChanged builds the header from the first 15 characters of the note. It calls BaseFunctions.TrimString with a literal 15 and then removes newlines. BaseFunctions.GetNoteTitle does the same trim with its own local 15, and GetNoteSubtitle uses a local 40. The sort codes 1 and 2 are also spread around as bare numbers: in NotesActivity, in the switch in NoteListViewAdapter.Sort, and as the default in StorageHelper.GetSortingType. The header and the list title agree only by coincidence.

I'll put these values in one shared constants class and use it at every one of these sites, including here in NoteTextChanged. The values themselves stay the same, so behaviour should not change. Saved sort preferences still read back as 1 or 2. The switch cases need compile-time constants, so the sort codes must be static final ints. A test should check that the header text in NewNoteActivity matches GetNoteTitle for a note longer than the limit that contains line breaks.